When an app sets a default data binding component, it is ignored by the short `inflate` and `bind` overloads of `ItemLayoutBinding`. Those overloads pass no component at all. They should pick up the app-wide default, so that binding adapters that depend on it work however the binding is created.

Right now the convenience overloads of `ItemLayoutBinding` fill in the component argument with `null`. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Any component registered through `DataBindingUtil.setDefaultComponent` is therefore dropped on these paths. Adapters that need it probably fail or fall back silently. The fix is to pass `DataBindingUtil.getDefaultComponent()` in each place where `null` is passed today. This matches what the generated-binding convention expects. I am not adding a new overload or caching the component, because reading it at call time respects a default that is set late.

When no default has been set, `getDefaultComponent()` probably returns `null`. Behaviour in that case should match today's. The overloads that already take an explicit component stay as they are. I also need the `DataBindingUtil` import and an updated comment on the first `inflate` overload. A test should set a default component, call each of the three short overloads, and check that the resulting binding was created with that component. A second test with no default set should confirm that inflation still works.